In the order detail bottom bar, when an order is in the "评价" (review) or "查看评价" (view review) state and payment is still allowed, the third button shows but its label may be wrong or missing. It should always read "支付" (pay) so users can tell it starts payment.

In the two branches of OrderBottomStatus that set secondButton to "评价" and "查看评价", the code sets up firstButton as "再次预订". It then shows or hides thirdButton based on orderInfoBean.showPay, but it never sets thirdButton's text there. The button therefore keeps whatever label it had before: the layout default, or text left over from an earlier status if the view is reused or rebound. When showPay is true, that stale or empty text is shown on a payment action.

The fix is to set thirdButton's text to "支付" in both branches, just before the visibility check, the same way the other buttons are labelled in place. Setting it unconditionally is harmless when the button ends up hidden, and it keeps the branch self-contained. I should probably look at the other status branches to see whether they set thirdButton consistently. A test should bind one status with a different third label, then bind each review status with showPay true, and check that the visible button reads "支付".